FrameSprite and FontStyle carry duplicate forwarding methods that do the same thing as drawFrame and drawText under other names. Callers use a mix of these names, which is confusing. Each drawing operation should have a single name, and every caller, including MapMarker, should keep drawing exactly as it does today.

MapMarker's paint routine draws the marker image. When MapScreen's arrowSprite is present, it also draws that sprite through FrameSprite.draw, and it draws the label through Game.labelRenderer.draw. Both are thin wrappers. FrameSprite.draw only forwards to drawFrame with the same six arguments, and FontStyle.draw only forwards to drawText. The wrappers are being deleted, along with drawString, width, fillBox and the five-argument drawFrame overload. So any call site that still uses the old names will stop compiling, and MapMarker is one of them.

I'll point both calls straight at drawFrame and drawText with identical arguments. That keeps the offsets of -10 and -32 plus frame/2, the BOTTOM|HCENTER anchor and the alignment of 2. Rendering stays the same, since the wrappers did nothing extra. I'm not keeping the wrappers as deprecated aliases, because that would leave the naming ambiguity in place. Other callers of draw, drawString, width and fillBox across the project still need to be checked and moved over. A check should confirm that the marker, the arrow and the label land at the same positions as before.